Several class names in the block and item code are misleading. The item registry and base item class is called BaseBlock, so every block that registers its item appears to write into a "block" table. The player class is just Player. Block, its subclasses and items should all use the same names for the item class, the player type and the sapling block. The default behaviour of every block method must not change. Readers keep confusing items with blocks, and the scattered naming makes overrides and cross-file references hard to follow.

Block refers to the item table as BaseBlock.items in three places. The static init writes the special block items into it, for cloth, logs, planks, slabs, sapling, leaves, vines, tall grass and so on. The loop over ids 0 to 255 then fills the empty slot of every non-null block with ItemMissingBlock and calls postInit. createStackedBlock checks BaseBlock.items before keeping the metadata. Despite its name, BaseBlock is the item class: ContainerBlock extends it, and things like bowl and redstone hang off it as item fields. I am renaming it to Item throughout. Every reference then says what it actually indexes.

The player type gets the same treatment. getPlayerRelativeBlockHardness, onBlockActivated, onBlockPlacedBy, harvestBlock and onNeighborBlockChange all take a Player. That becomes EntityPlayer. Only the parameter type changes. The bodies stay as they are: the hardness formula divides by 30 when the block can be harvested and by 100 when it cannot, and harvestBlock still records the mine stat and adds 0.025 exhaustion. Because these are overridable methods, each subclass override has to switch its parameter type too. Otherwise the overrides that carry @Override fail to compile, and any without it silently become overloads. RedstoneWireBlock and CraftingTableBlock are two such overrides. The other subclasses still need a sweep.

I am doing this as a straight rename rather than adding aliases or a thin Item subclass of BaseBlock. Keeping both names would leave the confusion in place, and the registry has to be a single array anyway. The comments that describe the registry also need updating, because they name the table explicitly. The static-init note still holds: block items sit at the block's own id while their constructors receive id - 256, and the explicit entries must be set before the fill loop. Only the table name in those comments changes.

The sapling block is renamed to BlockSapling. That affects both the saplingBlock field's constructor and the saplingIcons reference used when registering the sapling's ItemBlock. The wood slab registrations at ids 125 and 126 now construct through SaplingBlock(id, boolean) and cast to SlabBlock. I need to confirm that the name SaplingBlock now refers to the wood slab class after this round of renames. If it does not, that constructor will not resolve, or the cast will fail at class-init time. Those two lines deserve a second look before landing.

The main edge case is the array bounds. createStackedBlock guards blockId against the array length before indexing, and that guard has to stay on the renamed array. The fill loop relies on slots being null for blocks without a custom item. If any call site still writes to the old name, or the rename misses one, that block ends up with ItemMissingBlock instead of its intended item. Renamed items like Item.redstone and Item.bowl in other files must resolve to the same instances as before.

For testing, the most useful check is that the project compiles with every override still marked @Override. Beyond that, a test after block static init should verify several things. Item.items at the cloth, log, slab and sapling ids holds the expected item types. Every non-null blocksList entry below 256 has a non-null item. Both wood slab fields are SlabBlock instances with the expected ids. A hardness check with a fixed dig speed would confirm that the formula is untouched.